The developer settings screen still extends the old shared settings base class and reads activation status from its old holder. The rest of the settings code is moving to the renamed base class and activation holder. This screen should follow so the project builds consistently, and its behaviour should not change.

Today `SettingDeveloper` extends `BaseSettingsActivity`. While setting up, it shows the `previousToDate` control only when `MainApp.activation` is non-null and reports `activated`. Otherwise the control keeps whatever visibility the layout gives it, and the whole block sits inside a try/catch.

The sibling screens are switching their parent to `AccountSelection`. These include `SettingConstants`, `SettingSync`, `SettingSubprograms`, `SettingInventory` and `SettingDefault`. Callers that read static flags such as `isShowNameReportSend`, `accountBox` and `billCount` are switching to the same class. This screen has to match so that the shared casts and static settings keep working. One of those casts turns the owner into `AccountSelection` before showing the saved message.

I could keep a thin alias subclass under the old name. I'd rather not, because two names for the same static settings invite drift. So I rename directly and point the activation read at `LicenseHelper.activationState`, keeping the same null guard and `activated` condition.

Any remaining references to the old names elsewhere still need a look. A test should confirm that `previousToDate` becomes visible only when the activation state exists and is activated. It should also confirm the control is left as laid out when the state is null.